Uploading a file whose name has no dot, such as "photo", currently fails: building the storage key crashes instead of uploading. Such files should upload normally and simply get a key without an extension, and later uploads should keep working afterwards.

uploadFileQiniu builds the key from "driver/", the date as yyyy/MM/dd, a dashless UUID, and then fileName.substring(fileName.lastIndexOf(".")). When the name has no dot, lastIndexOf returns -1, and substring(-1) throws. The comment above it even calls this out. The upload never starts, and the exception escapes. I should check whether anything that runs after this, such as other queued uploads, is left in a broken state, because the test I want covers a second upload too.

The fix is to compute the dot index once and append the extension only when dot >= 0. Otherwise append nothing. I considered falling back to a made-up extension like ".jpg", but guessing a type is wrong for arbitrary files, so no extension is the honest choice. A dot at index 0 still keeps the whole name as the extension, which is the same as today. The comment needs rewording. The test should upload a dotless file twice and check that both return a "files/driver/" URL, and the existing .jpg test should still pass.